The shared parcel creator still refers to several types by short opaque names: `Y.k` with field `a` for a nested-scroll saved state, and `c.d_2`, `c.b_2`, `c.a_2` with fields `a` and `p` for the result-receiver holder, its interface, its proxy and the interface descriptor. Anyone reading cases 1 and 11 cannot tell what is being restored or wrapped. These types should be referred to by descriptive names throughout, in both the create path and the array path. The wire format and runtime behaviour must not change; only readability and maintainability improve.

In `createFromParcel`, case 1 builds a `Y.k` from the parcel, reads one int into its field `a`, and returns it. Case 11 creates a `c.d_2` holder and reads a strong binder. If the binder is non-null, it asks `queryLocalInterface` with the descriptor `c.b_2.p`. When the result is null or not a `c.b_2`, it wraps the binder in a new `c.a_2` proxy by assigning the proxy's `a` field. Otherwise it casts the local object. The receiver, which may be null, ends up in the holder's `a` field. `newArray` mirrors both types for cases 1 and 11.

Nothing here is functionally wrong. The problem is that the names say nothing about their roles. From usage, `Y.k` is a saved state carrying a scroll position, and `c.b_2` is a result-receiver binder interface with a descriptor constant. `c.a_2` is its remote proxy, and `c.d_2` is the parcelable holder of a receiver. I'm giving them descriptive names: `NestedScrollSavedState.scrollPosition`, `IResultReceiver.DESCRIPTOR`, `ResultReceiverProxy.remote`, and `SupportResultReceiver.receiver`. I'm placing them in `widget` and `resultreceiver` packages and importing them here.

I could just add comments next to the cryptic names, but that leaves every other reader of those classes with the same puzzle. Renaming the types themselves fixes it everywhere. The other files that define or reference these classes have to be renamed in step, and I still need to look for any remaining uses of the old names elsewhere.

The order of reads must stay exactly the same. Case 1 still reads the superclass state through the constructor and then one int. Case 11 reads exactly one strong binder. The binder logic keeps its three outcomes: a null binder gives a null receiver; a local object of the right type is used directly; anything else, including a local object of another type, gets wrapped in a proxy. The descriptor string must keep its current value, because remote peers match on it. Renaming the constant must not alter its contents.

A test should round-trip both types through a `Parcel`. For the saved state, write a known scroll position and check it after creation. For the receiver holder, cover a null binder, a same-process stub, which should come back as the identical local object, and a foreign binder, which should come back as a proxy holding that binder. It should also check that `newArray` returns arrays of the renamed component types with the requested size.